In the craft tree view, the item icon's vertical position inside each row is fixed to a row height of 20 instead of following the row-height setting. The green "fully in stock" count colour is also a one-off literal. If the row height or that colour is retuned, icons go out of line and greens stop matching. Both should follow the shared layout and colour settings, with no visible change today.

When a node is drawn, the 16 px icon backdrop and the item render are placed at n.y - 10 + 2. The comment beside them already explains that the row is ROW_H tall and centred on y, so the 10 is just half of ROW_H typed by hand. If ROW_H changes, the row bounds move but the icon stays put. I'll write the offset as ROW_H / 2 in both calls so they always move together. With ROW_H at 20 this still gives 10, so rendering is unchanged. For an odd ROW_H, integer division would round down, which is acceptable for pixel placement.

In the node's count setup, the have >= gross branch sets countColor to the literal 0xFF60E060. I'll replace it with a named covered colour next to COLOR_LEAF_BG. I need to make sure that constant exists with exactly that value. The check mark drawn when n.covered is set probably should use the same constant, which still needs a look. A quick visual check should confirm the icon placement and the green are identical before and after.